The public group stream adapter calls and implements methods whose names carry unclear hex suffixes, such as onFinish$5eadb890, toggleOptionsVisibility$17e08f73 and repostMessage$749fc58f$339d7985. These names hide what the methods do and make it hard to find their callers. The same names are being cleaned up across the related adapters, utilities and API classes. This adapter needs to use the plain names too, so the project still compiles and the listener callbacks, options menu toggling, reply opening and reposting keep working as before.

The adapter uses these suffixed names in five places. Its anonymous network listeners implement onFinish$5eadb890 alongside onStart and onConnectionFailure. Its public toggleOptionsVisibility$17e08f73 hands off to Animations.toggleOptionsVisibility$161037b9 with a listener that sets isOpeningMenu while the show animation runs. The row click listener calls UtilsActivity.openReplies$72c8d9e1 when no menu is opening. The repost task's doInBackground calls repostMessage$749fc58f$339d7985 with the second string parameter. PublicDataPostAdapter is switching to onFinish, onLoadMore, openPublicGroupActivity and openPostReply, so the declarations in the listener type, Animations, UtilsActivity and the post API are probably being renamed in step. This adapter has to follow them or it stops compiling.

I rename the names and change nothing else: the arguments, the isOpeningMenu handling and the empty callback bodies stay as they are. I still need to check that the listener type now declares plain onFinish. These overrides have no @Override annotation. If that type were an abstract class with a concrete onFinish$5eadb890, the rename would compile but the overrides would never be called. If it is an interface, a mismatch fails the build, which is the easier case. I also need to find every caller of this adapter's toggleOptionsVisibility$17e08f73, likely in PublicGroupStreamActivity's long-click handling, and update each one.

To verify, the build should pass with no suffixed names left anywhere. A test should check three things. Toggling the options menu with show set to true sets isOpeningMenu only while the animation runs, so the tap that opens the menu does not also open replies. A normal row click still opens replies with the group id, name, message id, message, time and image URL. Reposting still sends the message id in the second parameter.